UserInfoAdapter is hard to read in two places. The password row sets its input type with a bare number, 128, and getItem names its parameter arg0. Make both say what they mean, so the adapter is easier to follow and safe to touch, with no change in behaviour.

In UserInfoAdapter the password row calls viewHolder.textContent.setInputType(128) and then clears the text. Nobody reading that can tell 128 is the password text variation without looking it up. Android defines this value as InputType.TYPE_TEXT_VARIATION_PASSWORD, so I use that constant and import android.text.InputType. The value stays the same, so the row behaves exactly as it does now. I keep the number's exact meaning rather than combining it with TYPE_CLASS_TEXT, because that would change the flags passed and is a separate question. The getItem(int arg0) parameter becomes position, which matches the comment about callers working by position only. It still returns null.

This is cleanup of the same kind going on in the other adapters, for example named message constants in CourseDetailFrameAdapter. No behaviour moves. A test, if any, only needs to confirm that the password row's textContent still reports input type 128 and empty text.